The view binding class for the own-accounts transfer full-screen dialog looks up its accept button, cancel button and message text through `getNamespaceCount.cancelAll`. That helper's name gives no hint of what it does, so a reader has to go and check it before trusting that `bind` really finds child views by id. We want this binding, along with the other generated-style bindings across the modules, to look up child views with the standard AndroidX view binding lookup. The aim is code that reads like ordinary view binding and relies on a well-known library call instead of an unclear helper. Behaviour must not change.

Right now `bind` resolves `R.id.bt_transfers_full_screen_dialog_accept`, `R.id.bt_transfers_full_screen_dialog_cancel` and `R.id.tv_transfers_full_screen_dialog_message` through `getNamespaceCount.cancelAll(rootView, id)`. The code relies on that call returning null for a missing view, because each result is null-checked and breaks out of the `missingId` block. The order of the checks, accept, then cancel, then message, decides which id is reported. I can't tell from the name what `cancelAll` is. Its signature and the null handling around it match `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`, which is the standard lookup for a binding class. The class already imports `androidx.viewbinding.ViewBinding`, so the library is available to this module.

I'll replace the import of `o.getNamespaceCount` with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. That covers the three real lookups and the two `probe` lookups inside the `flowSeed` step branches. Those branches still end in `((Object) null).hashCode()` and `throw null`. I'm not changing that control flow here, only which lookup gets called. I'm keeping `o.isComputingLayout` as it is because the root cast still depends on it. The arithmetic on `flowSeed`/`flowState` also stays the same. Deleting `getNamespaceCount` outright isn't part of this. Other files still need the same swap first: the payment services layout, the quick-access icons, the credit card payment error sheet and the advance simulation fragment. Some of those pass the found view to an included binding's `bind`, so the lookup there has to return a plain `View`.

A test should inflate the dialog layout and confirm that `bind` returns a binding with all three views populated. It should also remove each view in turn and check that the resulting exception names the expected id: accept first, then cancel, then message. That shows the lookup order and the null contract survived the swap.